The graph screen for a child's measurements is broken whenever there is more than one reading. For height, head circumference and every other vital, each recorded value lands on the same spot on the x-axis. The chart therefore shows a single stacked point instead of a trend. The date labels are lost too, because each reading overwrites the stored date label for the one shared position. What is wanted is for each reading to get its own position, in the order it is read, with its own date label. Parents and clinicians need this to see how a measurement changes over time.

Right now, in every branch that builds chart points in GraphViewActivity, each reading is added to yValues as a new Entry with a fixed x of 1 and a float of the parsed value. In the same branch, the date for that reading is written into the chart SharedPreferences from AppUtil.getSPChart under the key type + 1, using getDate(lastUpdate). The pattern is identical in the height branch, the headCircumference branch, and the many sub-branches of the final else that handle the other vital types. The only difference in the headCircumference branch is that it spells the key as `type +1`. The weight branch above these is not part of this work.

Two problems follow from the constant. First, every Entry shares x = 1, so setDateData receives a list whose points all sit on one vertical line and the chart cannot draw a trend. Second, every reading writes to the same preference key, so only the last reading's date survives. Any axis label that later looks up type plus an index probably finds nothing past position 1. That lookup is an inference, and I still need to check the formatter to confirm it.

My plan is a simple running counter, count, declared as an int starting at 0 in each branch that collects points. For each reading I pre-increment it and use the same value both as the Entry x and as the suffix of the preference key. Pre-increment means x values and keys start at 1, which is what the old code used for the single point. Any formatter or lookup expecting index 1 for the first reading therefore keeps working. In the final else, days is already declared there, so I add count to that same declaration. I also considered using days or lastUpdate as the x value, since the code already computes them. But several sub-branches only log lastUpdate, and the date labels are keyed by index in preferences, so a sequential index keeps points and labels in step across all types.

There are some edge cases. If there are no readings, count never moves and yValues stays empty, exactly as before. Readings whose value fails to parse still fall through the empty catch and get added with whatever value holds, so they also take a slot. That matches how the current code treats them, and I am not changing it here. Keys from an earlier, longer series may remain in preferences under higher indices. Whether that matters depends on how the chart reads them back, which I still need to look at. In the final else, a single count is shared by whichever sub-branch runs, and since only one runs per type the numbering stays contiguous.

Nothing outside this method should need to change for the points themselves. I will check that setDateData and the x-axis value formatter read labels by type plus the integer x. If they do, the new keys line up with them.

A test should give the screen more than one reading for height, for head circumference and for one of the generic vitals. It should then assert that the LineChart's data set has one entry per reading, with x values 1, 2, 3 in order and the matching y values. It should also check that the chart preferences hold a separate date under type + 1, type + 2 and so on. Earlier dates must not be overwritten by later ones.